Across the fragment base classes and many custom views, ButterKnife is called by its fully qualified name everywhere instead of through an import. The noise makes the binding code harder to read and inconsistent with the surrounding style. Clean it up so the calls read normally, with behaviour unchanged.

EasyCoachBaseFragment declares its mUnbinder field as butterknife.Unbinder and, in onViewCreated, assigns it from butterknife.ButterKnife.bind(this, view), both spelled out in full. EasyCoachBaseDialogFragment does the same, and the custom views (AbsMemberView, LocationView, InvoiceView, AbsClubView and others) call butterknife.ButterKnife.bind(this) in their init paths. Nothing breaks. The fully qualified names are just clutter, and they stand out against the short-named androidx and project imports.

I'll add imports for butterknife.ButterKnife, plus butterknife.Unbinder where a field uses it, and shorten the references. I'm putting the imports as their own group after the android and androidx imports, matching how each file groups its imports. I don't want to drop ButterKnife in favour of plain findViewById, even though several views already call findViewById right after binding. That would be a separate, riskier change. A quick check that no other class named ButterKnife or Unbinder is already imported in these files avoids ambiguity. Compilation is the real test. Existing UI tests should still see the views bound and the fragments unbound as before.